The question screen code carries some clutter that the IDE flags as warnings. Casts on values that already have the target type, such as the result of getLayoutParams, add nothing. Some objects are declared on one line and assigned on the next for no reason. In the year-picker path, the survey options layout is looked up again even though the method probably already has it. The same kind of noise exists in sibling fragments. I'd like this tidied so that real warnings stand out and the code reads plainly. Behaviour must not change.

The warnings in QuestionFragment are all small. In newInstance the fragment is declared on one line and built on the next. The speech-recognition helper does the same with its Intent. In the "other" option handling, both branches cast getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type, so the cast is a no-op. The year-picker branch calls findViewById(R.id.survey_options) again, casts it to RelativeLayout and adds the picker to it. The method probably already holds that layout as surveyOptionLayout. Sibling files have the same pattern: SurveyFragment casts a findViewById result to View, and TermsViewFragment uses Kotlin `as` casts that the declared property types already cover.

The fix is to fold each declaration into its initializer, drop the redundant casts, and add the year picker to surveyOptionLayout directly. A bigger refactor of the options-building code is possible, but that would risk behaviour for a warning cleanup, so I'm keeping it to these edits. The one step with real risk is reusing surveyOptionLayout. Before relying on it, I need to confirm it is in scope at that point, is non-null on that path, and refers to the same survey_options view inside containingView. If it pointed at a different view, the picker would land in the wrong parent. Dropping the layout-params casts is type-safe, because the height assignment and setLayoutParams only need ViewGroup.LayoutParams.

No new behaviour needs testing. What a check should confirm is that nothing regressed. A year-type question should still show its picker inside the options area and record the chosen value as the text response. Choosing "other" should still resize the options list around the keyboard, and choosing anything else should return it to WRAP_CONTENT.